In the video player screens, the playback progress bar is wrong for any video longer than a minute. Its length only counts the seconds left over after whole minutes, so a 1:15 video gets a 15-step bar, and the bar jumps back to the start every minute. The bar should cover the whole video in seconds and move steadily with playback, on every player screen.

Right now the bar's max and its progress both come from `TimeUtils.millis2String(..., "ss")` passed through `Integer.parseInt`. That formats the millisecond value as a date and keeps only the seconds-of-minute field, so the result is always 0–59. For a 75000 ms video, max becomes 15 instead of 75. Progress at 65000 ms becomes 5, and it wraps each minute. Short clips hid this. The existing comment even warns that the conversion only works because both sides use the same unit and the string parses as digits. Changing the pattern would not really help, because a date-formatting path is the wrong tool for a duration. It also leaves parseInt depending on the formatter's output. So I'll use plain integer division: `(int) (videoLength / 1000)` for max, and `getCurrentPosition() / 1000` for progress. Both truncate to whole seconds, so they stay in step. A clip under a second gets a max of 0, which is harmless.

Once this is done, the `TimeUtils` import has no use left in this class and can go. The comment should be reduced to saying that both values are in whole seconds. The location and URL player activities use the same pattern and need the same fix. A test should play a clip longer than a minute, say 75000 ms. It should check that the bar's max is 75 and that after seeking to 65000 ms the progress reads 65.